When a watch-list sync scope changes how it syncs, the stored sync row has to land in the right phase. A scope that needs a full sync must start over by reading the whole list first. An incremental scope should carry on with uploading changes. Today each caller decides this on its own, so it can come out wrong.

Today the sync code sets the phase string on WatchServerSyncEntity wherever it switches a scope. I'm folding that decision into the entity's file so the sync class can import it. I'm adding a nested Mode enum, which holds only INCREMENTAL for now, and a `copy` overload that takes the mode and a fullSyncRequired flag. A required full sync, or any mode other than INCREMENTAL, gives "hydrate". Otherwise the phase is "upload". I'm making it an extension with a different parameter list because a member named copy would sit awkwardly next to the one Kotlin generates for the data class. It delegates to that generated copy and changes only `phase`. Every other field stays as it was, including `updatedAt` and the poll-run fields, so callers probably still need to stamp the time themselves.

In the sync class, the hydrate and reread passes stop using the HYDRATE and REREAD list modes. They use CONNECT and DELETE instead, and REPLACE goes too. The remaining modes get a doc comment. A test should cover each case of the new `copy`. fullSyncRequired true with INCREMENTAL gives "hydrate". false with INCREMENTAL gives "upload". It should also check that the other fields come through unchanged.